The thread-content screen and several nearby classes use names that mislead readers. The "only the original poster" and "reverse order" request settings are written in upper case as if they were constants, but they are ordinary strings that flip between "" and "1" whenever the user toggles the menu. Other names are vague: the reply send button is just "add", and the page's post-id array is "temp". A few adapters and fragments have similar unclear names. The names should say what each thing is, and the app must behave exactly as it does now.

Today the activity keeps two mutable String fields, LZ_ONLY and RANGE_LAST. Each holds "" or "1" and is passed straight to tiebaAPI.contentPage from getContent and getNewPost. Alongside them sit the booleans lzOnly and rangeLast, which onLoaded refreshes from the strings each time a page arrives. The menu handlers lzOnly(MenuItem) and rankLast flip the strings, clear the list and the pids, and reload from an empty lastPid. The upper-case spelling tells a reader these never change, which is the opposite of their job. The pairing with the booleans is also hard to follow, because there is already a field and a method both called lzOnly.

I plan to rename the strings to lzOnlyParam and rangeLastParam. The suffix marks them as the request parameter, so they are easy to tell apart from the per-page booleans. I considered turning them into booleans and converting them to strings only at the call to contentPage. That would change how the request values are produced, and I would have to check that contentPage treats "" and "1" the way I expect. A pure rename carries no such risk, so I keep the types and values as they are.

In the same pass, `add` becomes addReplyBtn, since it is the ImageView bound to R.id.add_reply and its click listener sends the reply. Inside onLoaded, `temp` becomes pagePids: it is this page's pids split on commas and reversed when the reverse-order parameter is "1". That is the array appended to pids, minus lastPid, and the one lastPid is read from. Every use has to move together: the reverse check, the first-page assignment, the copy into `fresh`, and both lastPid assignments. The Javadoc on the toggle methods and the comment in getContent name the old fields, so their text needs updating too, or the docs will point at names that no longer exist.

Two behaviours stay as they are, and I must not disturb them by accident. The reverse step tests the string parameter directly, not the rangeLast boolean. Both are set from the same string at the top of onLoaded, so they agree. Both branches of the `if (rangeLast)` block also set lastPid from the last element of pagePids, and they differ only in the menu icon. Neither is in scope here.

The same tidy-up reaches other classes. In UserPostAdapter, the holder field UserPostItem becomes lower camel case. In SubPostAdapter, the list field loses its misleading "Bean" singular, and the extracted thread id is called what it is rather than href. In ReplyFragment, ARG_PARAM1 and ARG_PARAM2 get names that say what they carry. Their string values, "VIEW_EDITTEXT" and "LIST_PICS", stay the same, so any saved or passed Bundle keys still match. The interface parameter `t` becomes `floor`, and link1 in ThreadContentAdapter becomes videoUrl. Because the renamed fields are private or belong to a private holder class, the only outside reference I still need to check is the public interface method's parameter name, which does not affect callers.

There is no behaviour to add, so the check is that nothing moved. It has to compile. Toggling "only the original poster" and reverse order must still send "1" or "" to contentPage. In reverse mode, pids must still come back reversed. Loading more must still append the new page's ids without the repeated lastPid. A test around onLoaded's pid merging and the parameters passed to contentPage would lock that down.